The Retrofit service interface `NearbyApi` is hard to read. Many endpoint declarations spell out response model types by their full package path (for example `com.dalretec.modellib.data.model.club.ClubInviteList` inside `Single<ApiResponse<...>>`). Other endpoints in the same file use short, imported names. The long generics make signatures wrap and bury the endpoint name. Please make every endpoint in the interface refer to its model types by simple name, consistent with the rest of the file. Each method must keep the same model classes, annotations, URLs and parameters, so callers and network behaviour stay untouched.

The interface declares each endpoint as a Retrofit method returning `Single<ApiResponse<T>>`. `T` is sometimes wrapped in `List<...>`. At the top, a set of model classes is already imported, among them `LiveRankList`, `BlogPage`, `ClubCreateResult` and `SayHelloList`. Many methods still name their response type fully qualified anyway. Even `getRoomRank`, `getSecurityStaff`, `getClubRank` and `getBlogs` spell out `com.dalretec.modellib.data.model.live.LiveRankList` or `...dynamic.BlogPage`, although those simple names are already in scope. So the file has two styles, and the long form makes lines such as the `getNewComments` and `getConnectApplies` signatures much harder to scan.

The cause is only stylistic. Nothing resolves differently. A fully qualified reference and an imported simple name compile to the same type. Retrofit reads the same generic return type through reflection to choose the converter. The fix is to add the missing imports and shorten every qualified reference in the method signatures. No other code needs changing.

One alternative is wildcard imports such as `com.dalretec.modellib.data.model.*` and `...model.club.*`. They would be shorter, but the file already lists single-type imports, and wildcards hide which package each simple name comes from. So I am adding explicit imports: the root model types `CallRecord`, `ChatRequest`, `ChatRoomList`, `FanInfo`, `FriendResult`, `FullScreenInfo`, `MessageList`, `SearchResult` and `SecurityMenu`; the club types; `ClubNotice` and `ClubSessionData` from `clubroom`; `BlogCommentPage` and `BlogList` from `dynamic`; `LiveRecommend` and `OnlineUsers` from `live`; and `ChatMessageResult` from `msg`. For the types that are already imported, only the signatures change. I am placing each new import beside its package group rather than re-sorting the whole block, to keep the change narrow.

The main risk is a simple-name collision. If the file already imports another class with one of these simple names from a different package, the new import will not compile. If it declares a nested type with that name, that type shadows the import instead. The rest of the import block still needs a look for that, especially for generic-sounding names like `SearchResult`, `MessageList` and `ClubInfo`. If a clash exists, that one reference has to stay qualified. Beyond that, every signature keeps its method name, its `@POST`/`@GET` URL, `@FormUrlEncoded`, and every `@Field`/`@Query` name and order. I must replace each qualified name with exactly its own simple name, so that, for example, `getSecurityStaff` still returns `LiveRankList` and `getChatRequest` and `initChatRoom` both still return `ChatRequest`.

Callers only see the resolved types, so they need no edits. Imports that end up unused would be harmless. Every one I add is used by at least one signature, and several are reused: `FriendResult` by `addFriend`, `setRemarkName`, `reportWithContent` and `deleteFriend`, and `ChatMessageResult` by `enterVideoRoom`, `sendLiveMessage` and `sendChatMessage`.

Verification rests on compilation. The module must build with no ambiguity errors, and all existing call sites must still type-check. For a sharper guard, a small reflection test could check the generic return type of a few rewritten methods, such as `getClubInviteList`, `getFans`, `getClubList` and `getCallHistory`. It would assert that the type arguments inside `ApiResponse` are still the expected classes from their original packages. That pins down that the cleanup moved no endpoint onto a different model.